Analytics calls in the "mine" screen and across the circle, habit, reading and welfare modules go through an entry point with an unclear, one-letter name in the tracking library. It is also reached by several different paths depending on the file. Nobody reading a click handler can tell that the line records an event, and the call sites are inconsistent. Every tracking call should go through one clearly named, readable entry point of the tracking library. Each event must keep the same channel, event id, event name and page label, and must fire at the same moment as today.

Today every tracking call in MineFragment looks like `com.quarevo.easytrack.core.a.e(...)` with four strings: the channel "Sensors", an event id such as "W0002" or "W0021", a human label, and the page label "我的". Why the class is called `a` and the method `e` is unclear, and nothing at the call site says the line is analytics. The other modules are worse. Some reach the same kind of call through `a.a_4.e`, others through `a.a.e`, and CircleListAdapter imports `a` and calls `a.e` directly. So there are three spellings of what is meant to be one operation.

The fix is to route every call through the library's named facade, `EasyTrack.trackEvent`, keeping the four arguments exactly as they are. I considered adding a small private helper in MineFragment, something like a local track function that fills in "Sensors" and "我的". But the same pattern repeats in sixteen other classes across modules, so per-file helpers would just spread duplication. They would also hide the event channel from anyone grepping for it. A straight one-for-one replacement keeps each event id visible next to its handler, and it is easy to review. I keep the fully qualified form where the file already used it, and switch the import in CircleListAdapter.

Ordering and conditions have to stay exactly as they are. `onScanClick` tracks after `startScan()`, and `onColleagueClick` tracks after `openColleague()`. `onSettingClick` and `onAvatarClick` track before they navigate. In the `type` switch, branch 4 returns early when `userId` differs from `UserDataSourceImpl.getUserId()`, so "W0009" must still fire only for the current user. Branches 1, 2 and 3 track unconditionally before routing. I am not reordering anything. I also need to confirm that `trackEvent` takes the same four string parameters in the same order, and that it sends to the same backend as the old calls did. If its parameter order differed, event ids and labels would silently swap.

Beyond MineFragment, the same replacement applies to WelfareMineActivity, HabitMineActivity, CircleDetailActivity, WelfareUserInfoActivity, MineReadActivity, MineRunActivity, and the `LikeStatusAction` interface default. It also covers WelfareInformationActivity, RecommendAdapter, ExpertAdapter, CharitableRecommendLayout, WelfareMultiStatusAdapter, ReadRecordDialogFragment, RecommendListLayout and JingangAdapter. After that I should search the whole project for any remaining `easytrack.core.a` references, including the `a_4` and `a.a` paths. Any leftover would keep the inconsistency alive.

A test should use a fake or recording tracker and check each MineFragment handler. It should confirm the avatar, scan, settings and colleague clicks, the page view and the stat entries each emit exactly one event with the same channel, id, label and page as before. It should also check that the habit entry emits nothing when the shown user is not the logged-in user.